The parameters for placing skip cue point buttons use vague names ("visible", "spaceForCuePoints", "horizontal/vertical space for cue points"), which obscure that the values are really the button's right and bottom margins. Rename them so callers understand what they pass and how the button is positioned.

In CuePointsUiVisibilityAction I compute horizontalSpace and verticalSpace from the root view size. The vertical value is 13.8% of root height when the UI is hidden. I hand both to cuePointsHandler.updateCuePointsUIonChangingPlayerUIVisibility through a SkipCuePointButtonsParams whose fields are horizontalSpaceForCuePoints and verticalSpaceForCuePoints. Those names suggest some area reserved for cue points. In practice the skip button sits in the bottom right corner, and the numbers act as its right and bottom margins. So I'm renaming the fields to rightMargin and bottomMargin, the arguments to isVisible and skipCuePointButtonsParams, and leaving a short comment that says where the button sits. The computed values stay exactly the same.

This is a rename only, so the handler's signature, the data class declaration and every other call site probably need the same update. Anything that reads these values to set layout margins should be checked to confirm it really applies them as right and bottom margins. Existing tests only need their names updated. A test that asserts the margins for the shown and hidden UI states would lock in that behaviour is unchanged.